The organizer's mail-sending class still builds on the old shared `MailUtil` helper. Shared mail sending now lives in the shared utilities' `MailSender` class. The organizer should send mail, with its file attachments, through that class so it keeps building and behaves the same as other mail senders.

Today this class eagerly creates a `MailUtil` in its `mailer` field. When sending, it turns each selected `File` into a `{absolute path, file name}` string pair and passes that list to the helper. I want the field to hold the shared-utility `MailSender` instead, without changing how attachments or account settings are gathered. I still need to confirm that the shared class accepts the same pair format and the same call the code makes through `mailer` today.

The catch is the name clash: this class is itself called `MailSender`, so a plain import of the shared one would collide. Renaming this class is the obvious alternative, but it is probably referenced elsewhere as `com.dalraren.copymaster.MailSender`, for example by the resource popup menu and a test. So I'll use the fully qualified type for the field and drop the `MailUtil` import. The comment mentioning `MailUtil` needs updating too. A test should check that sending with several attachments reaches the shared sender with the pairs in selection order.